The Robolectric UI test classes each repeat the same scaffolding. Every class starts the replacement server once per class, resets it and makes a fresh driver before each test, and tears the app statics down afterwards. Each also keeps its own copy of view-walking and toast-reading helpers, or borrows them from RaiseListTest. The copies drift apart and make every new test class longer than it needs to be.

The aim is one shared setup and one set of helpers that every test uses, with no change to what any test checks.

The hospital-selection test in the material suite is also flaky. A search typed too early can race the city's initial hospital list, and that should be fixed.

Right now MaterialTest holds its own StartDriver field. It has a static @BeforeClass that calls ReplacementServer.start(), and a @Before that resets the server and builds a new driver before logging in and creating a draft case. Its @After delegates to RaiseListTest.tearDownApp(). For toasts it calls RaiseListTest.latestToast(), and it carries private recursive helpers. One is `collect`, which gathers views of a type. The other is `find`, which returns the first TextView whose text matches. CasePhotoTest, MineTest and LoginTest carry the same lifecycle boilerplate with small variations. MineTest even uses its own `lastToast()` and clears SDLoginUserManager and UserInfoStore statics by hand.

I want a common base, UserAppTest, that owns the driver field, starts the server once, resets it and builds the driver in setUp(), and tears the app down in tearDown(). The generic helpers belong as statics on StartDriver next to visibleTexts: find, collect, latestToast, and for other suites clickable and clickLater. Each test then static-imports them.

I am choosing inheritance over a JUnit rule for two reasons. The tests read `driver` directly in dozens of places. Subclasses also need to add to setup: MaterialTest logs in and seeds a case, and CasePhotoTest grants camera and media permissions. Overriding setUp() with @Before and @Override and calling super.setUp() first keeps the order explicit. Per-suite teardown is handled the same way. MineTest, for example, still has to clear SDLoginSdk's mLoginSdk after super.tearDown(). Because the subclass methods override the base ones, JUnit runs only the overrides, so each override must call super.

For MaterialTest itself, the class extends UserAppTest and drops its own driver and the @BeforeClass and @After methods. setUp() becomes an override that calls super and then does the login and case creation. Every RaiseListTest.latestToast() call becomes the imported latestToast(). The local `find` and `collect` go away in favour of the StartDriver versions. Their signatures must match: find(View, String) returns a View or null, and collect(View, Class, List) appends matches. Otherwise calls like find(rows, "河南省人民医院") and the wheel collection change behaviour. firstOf stays local because nothing else needs it. The imports for After, BeforeClass and TextView go. I still need to check whether ViewGroup and List are used elsewhere in the file, since firstOf and other helpers probably still need them.

The flakiness is in the hospital test. After the province and city wheels are confirmed, the activity requests the city's hospitals, and the test immediately types "人民" into the search box. If the search request goes out before the city list has come back, whichever response lands last wins. The assertion that exactly one row remains can then see two rows or stale data. The fix is to wait until the adapter holds the city's two hospitals before typing, and to assert on that wait so a slow or missing response fails loudly here and not later. A short comment explains why the wait is there.

On testing: the existing assertions carry the behaviour. Each suite should pass unchanged in what it checks, which confirms the base class reproduces the old per-test isolation. In particular, the server is reset and the statics are cleared between tests, so the kept case and login state do not leak between them. For the hospital test, the new wait on the count of 2, followed by the count of 1 after the search, pins the ordering and makes the race deterministic.